The company picker's adapter loads each row's avatar through image-loading classes and builder methods whose names are unclear (c_2, d_2, a_2, and chained calls like .a(), .b(), .c()). It is hard to tell what placeholder, caching or rounding each call sets up, and hard to keep it consistent with the other list adapters. I want this screen and the sibling adapters to use the image library's normal, readable API. The avatar behaviour must stay exactly as it is: same placeholder, same caching, same 6px rounding.

Right now CompanyAdapter builds one options object in an instance initializer and reuses it for every row. The builder is c_2.a_2. I read its chain by argument type and position. The three drawable calls set the loading image, the empty-URI image and the failure image, all creat_company. The Bitmap.Config call sets RGB_565. The first boolean controls memory caching and the second controls disk caching. The displayer call gets a rounded displayer with radius 6, and the final no-arg a() builds the object. In convert, d_2.a().a(url, view, options, null) is the singleton's display call with no listener.

Because the names carry no meaning, the fix is to move to the library's named API: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer and build, plus ImageLoader.getInstance().displayImage. The hard part is mapping the overloaded single-letter methods correctly. Getting a(true) and b(true) backwards would swap memory and disk caching, so I keep the exact argument order and values and only rename. The rounded displayer is referenced by its fully qualified name inline here, as before. I keep it that way rather than adding an import, so the change in this file stays minimal.

The same options pattern appears in CompanyNearListAdapter, AddTeamRecyclerAdapter, NearbyTeamRecyclerAdapter and VerifyAccountTeamGroupRecyclerAdapter, so I convert those in the same pass. The custom RoundCenterDisplayer stays as it is. Other users of the old names probably exist and still need a look, as does whether the library dependency resolves on the classpath. To check the result, the project should compile, and each company row should show the creat_company placeholder, fall back to it on an empty or failed URL, and render with rounded corners.